Three static flags in GameScreen have names that say the opposite of what they do, and that keeps leading to misreadings. `paused` is actually true once a round has started and the timer is running. `active` is true while the game is waiting for the player's first launch. `paused2` is set when the player chooses to exit, and it ends the main loop. I want these renamed to say what they mean, with no change in behaviour, and the existing menu test should keep checking the exit flag under its new name.

Right now `paused` starts false and is reset to false in the round setup, where the paddle is created and the first ball is placed. It flips to true in the update code when the fire keys (keyState & 0x810) are pressed, or on its own for stages 80 to 84. When that happens it also clears `active`, sets redrawFlags to 32, and records idleTime. Drops only fall when `paused` is true and the paddle lacks flag 0x20. The vehicle phase code moves to phase 1 when `paused` is true. So "paused" really means the round has started, and the comment above the drop code, "scrolling being off", is just as misleading as the name.

`active` is true exactly until that first launch. The only reader I see is the draw routine, which ORs 0x1034 into redrawFlags and blinks the prompt for 4 frames out of every 8 while it is true. It means "awaiting first launch", so I'll name it `awaitingFirstLaunch`, and `paused` becomes `roundStarted`. The two are set together in the reset code and in the launch branch, always to opposite values. I could merge them into one flag. But they are written separately in the life-loss path: there `paused` goes back to false after resetPlayer, and from these lines I can't tell whether `active` is set again there. Merging them could change when the prompt shows, so a pure rename is the safe choice.

`paused2` is false at init, set true by menu action 9, and it ends the run() loop, after which saveGame runs and the MIDlet is destroyed. Nothing about it has to do with pausing, so `exitRequested` fits. I'll also reword the comment after the loop so it names the new flag.

Every reference has to move together: the static declarations, the init that sets `paused2` false, the drop-fall condition, run()'s loop condition, round reset, vehicle phase 0, the vehicle reset that sets it back to false, the launch branch, the held-key block that starts the startTime timer, the life-loss reset, the draw prompt, and the menu case. These are public statics, so the test classes that read them need updating too. MenusTest asserts `GameScreen.paused2` after the exit path. It should assert `exitRequested` while keeping its checks that the MIDlet context is gone and the save record is written.

As for edge cases, each rename has to keep the exact boolean sense. I must not accidentally flip a `!paused` into `!roundStarted` the wrong way, or swap which flag the draw code reads. The held-key block checks `paused && fire keys` inside a branch that already implies the round started, and it stays exactly as it is. I'll also update the drop comment to say "a round not yet started" so it matches the new name.

For tests, the existing exit test pinned to the new name is enough to cover `exitRequested`. Tests asserting that `roundStarted` is false and `awaitingFirstLaunch` is true after round setup, and that they flip after a fire-key press, would pin down the semantics the names now claim. I'll also look for any other test or caller that still uses the old names.